Card view holders declare their generic binding methods against an unclear protobuf type, `com.google.protobuf.y_2`, and not against the standard message interface. This makes the card-binding contract hard to read, and it ties callers to a name nobody recognizes. The card holders should accept and pass along protobuf messages under the usual `MessageLite` type.

Right now `LargeFavoriteMenuHeaderCardViewHolder` imports `com.google.protobuf.y_2` and uses it in two overrides. `onCardsUpdated` takes a `MutableList<y_2>` and forwards it to `cardActionListener.setItems`. `bindCard(card: y_2)` casts to `LargeFavoriteMenuHeaderCard` and throws ClassCastException for any other message. What that type really is remains unclear. The generic signature should name `MessageLite`, because that is what every generated lite message implements.

The cast in `bindCard` stays as it is. Only the parameter type changes, so callers that pass a non-matching card still get ClassCastException. I can't rename it in one file alone. These are overrides, so the base holder contract and the `FavoriteListener`-style interface declaring `onCardsUpdated` have to change too, along with `setItems`, which has to accept a `MutableList<MessageLite>`. Every other holder (`HeaderCardViewHolder`, `DropLocationCardViewHolder`, `RewardHeaderViewHolder` and the rest) also has to move together, or nothing compiles. A test should bind each holder through the generic `bindCard` with its matching message, and check that a mismatched message still throws ClassCastException.